The document cache test class carries a test, cacheProtocolServesCachedCssWithRewrites, that goes past the cache itself. It registers a CSS rewrite rule through PPFileURLCache and checks what PugpigURLCacheProtocol serves over a WebResourceResponse. The wider work scales back several recent additions and the tests written for them. This test should go with them, so that this class covers only the cache's own storage and unzip behaviour and no longer depends on the rewrite-serving path or the WebView response type.

Today the last test in this class seeds a CSS body, registers a rewrite through PPFileURLCache.addRewrite, and checks that PugpigURLCacheProtocol refuses the URL before download. After download it checks that the protocol serves "text/css" in utf-8 with the local('Body Font') reference rewritten to an asset URL. It then stores an HTML page under the same folder and asserts the text passes through untouched because the rule's file pattern does not match. That is an end-to-end check of the protocol layer, not of DocumentCache. It also registers a rewrite rule that probably outlives the test, which needs a look if the test stays.

The other edits remove tests and code in the toolbar, download cancellation, wishlist, splash and analytics areas, plus FileURLCache's directory-following and working-folder recovery. So this test belongs in that set. I could rewrite it to avoid WebResourceResponse, but it would still assert rewrite-serving behaviour that this effort is not keeping under test here. Deleting the whole method is simpler and clearer. Once it is gone, nothing in the file uses android.webkit.WebResourceResponse, so that import goes too. I should check whether the StandardCharsets import and the url, download and bodies helpers are still used by the remaining tests before I touch them.

The zip path-traversal test just above stays as is, and its closing brace becomes the last test in the class. A run of the remaining DocumentCacheTest methods should pass unchanged. No stray rewrite registration should be left behind to affect other suites.